The Launcher keeps two pairs of fields for the same measurement: displayWidth/displayHeight are always set to screenWidth/screenHeight at startup. Callers use either pair, so readers can't tell whether they differ. Keep a single name per dimension so the sizing code reads consistently.

In Launcher's setup I read the width and height from DisplayMetrics into screenWidth and screenHeight. I then copy them straight into displayWidth and displayHeight, and nothing else assigns those two. They are pure aliases. The risk is that someone reading AddNoteFragment, which uses displayHeight for the usable height, the quoteSize heading and the 83% notes list, assumes it means something other than screenHeight. I could keep the aliases and document them. Simply deleting the duplicate pair is cleaner, and it matches the cleanup already done to AppSettings, which drops preferences and getInstance in favour of prefs and get.

Every reader of displayWidth and displayHeight must switch to screenWidth and screenHeight. The compiler will flag any I miss, and I should search the rest of the project for other users. AddNoteFragment's arithmetic stays the same because the values are identical. A test should check that the note dialog's computed sizes are unchanged, for example that quoteSize is a tenth of the screen height.